The second video player screen no longer builds against the updated shared player and storage code. The GPS callback it registers, the fullscreen check in its back handling, and the folder it uses for screenshots all still follow the old shapes of those APIs. The screen should compile again and behave as before. Back in fullscreen should leave fullscreen, not the page. The GPS map should still get the buffered position and duration. Screenshots should still be saved when the usual media folder can't be obtained, so the capture button never fails for that reason.

VideoPlayerFragment2 builds its GPS listener by subclassing VideoPlayerViewModel.GpsEvent with a constructor call. It overrides getPosition() and getDuration() as functions returning the content fragment's buffered position and duration. Its onBackPressed casts the activity to a plain FullscreenChangeActivity and calls isFullscreenOrientation() as a method. The two screenshot paths call MediaStorage.getOrCreateDirectory(). The sibling VideoPlayerFragment3 is being updated in the same way. From those updates I infer that GpsEvent is now an interface exposing position and duration as properties, and that FullscreenChangeActivity now takes a type parameter and exposes isFullscreenOrientation as a property. The storage helper now offers a nullable getDirectory() plus getCacheDirectory().

For GpsEvent I drop the constructor parentheses and turn the two overrides into getter properties. They keep returning contentFragment.getBufferedPosition() and contentFragment.getDuration(), so the GPS map sees exactly what it did before. For the activity I cast to FullscreenChangeActivity<*>, because the fragment doesn't care about the type argument, and I read isFullscreenOrientation as a property. The back logic itself stays the same: when fullscreen, call setFullscreen with the negation of the current orientation, which is false at that point; otherwise defer to super.onBackPressed().

For storage I could fail the screenshot when getDirectory() returns null, but then the capture button silently does nothing in that state. I prefer falling back to getCacheDirectory(), the same expression Fragment3 now uses, so both players agree. The catch is that a file in the cache directory probably isn't visible in the gallery, and the code after saving may tell the user a path they can't find. That needs a look, but a saved file beats none. I repeat the expression in both screenshot blocks rather than extracting a helper, to keep this change small.

Tests should check three things. Pressing back while in fullscreen calls setFullscreen(false) and does not pop the page. The GPS event reports the content fragment's buffered position and duration through the new properties. With getDirectory() returning null, the screenshot file is created under the cache directory with the "screenshot_" prefix and a .jpg extension.